The shared section-letter array on the side bar is called `b`, and the item view's accessors are `getmGroupIndex`, `setmGroupIndex` and the misspelled `getmChildPositin`. These names make the index and group-list code hard to read and search. They should get clear, correctly spelled names, with no change in behaviour.

Today `SideBar.b` holds the section letters and is static, so every bar shares it. `AZGroupList` replaces it from the "indexdatasource" JSON. When there are fewer than 15 letters, it sizes the bar at letter count times `getSize("30")`. `GroupListBinder` reads the same array to put a "section" on each group, bounded by its length. `XListItemView` exposes `getmGroupIndex`/`setmGroupIndex` and `getmChildPositin`, which leak the field prefix into the method names and carry a typo. I am renaming the field to `letters` and the accessors to `getGroupIndex`, `setGroupIndex` and `getChildPosition`. This is a rename only. The static sharing, the under-15 sizing rule and the bounds checks all stay exactly as they are.

Because the field is public and static, every reader has to change with it. That covers `SideBar`'s onDraw and touch handling, both places in `GroupListBinder`, and the local array in `AZGroupList`, which I am also calling `letters`. The accessor callers in `GroupListBinder` and `UMFloatingExpandListViewBase` have to move as well. Other modules or scripts may still reference the old names, so that needs a project-wide search. Tests should show that the sections assigned and the bar height are unchanged. The clearest checks are a 10-letter source and the default 27-letter array.